Changing the account password from the account screen does not encrypt the synced data again with the keys of the new password. As a result, a fresh start signed in with the new password cannot read what this device synced before, such as hosts, groups, identities, keys and snippets. The password change should re-encrypt everything the account owns, including nested encrypted settings. If any value cannot be encrypted, the item should fail as a whole rather than be sent partly encrypted.

Today `CryptoConverter` offers only `encrypt` and `decrypt`. Both pass the `CryptoHelper` method into a private `convert` that walks `type.declaredFields` with a `(String) -> String?` cipher. The password-change models mark `@Encrypted` not only on strings but also on a nested `SshConfig`, which in turn holds an encrypted `envVariables`. I need a path that first recurses into every `@Encrypted` field whose type is not `String` and converts it by its own runtime class, then encrypts the model's own marked fields. A nullable cipher result is fine for sync, but here a null result would leave a half-encrypted item. So this path throws `FailedToEncryptException` wrapping an `IllegalStateException` instead.

I keep the existing private walker and do not write a second one. I still need to check that it leaves non-String `@Encrypted` fields alone, so the nested object is not handed to a string cipher. The password-change caller builds this converter with extra arguments, `isPasswordProtected` and `authorLabel`. These are not used here yet, so a secondary constructor accepts and ignores them. A `finish()` call releases the cipher through `dispose()` once every model is done.

Tests should cover three things: nested `SshConfig` values come out encrypted, a null from the cipher makes the whole `convert` throw, and after the change a fresh sign-in with the new password lists the host synced earlier.